The input panel's network calls, which fetch the emoji list and look up a file by MD5 before upload, use hard-coded absolute server addresses. They cannot be pointed at another environment without editing source. The same problem exists across the IM module. Every endpoint in this file should resolve through the app's shared address configuration, so that switching servers happens in one place.

Right now `ConversationInputPanel` passes literal URLs straight into `Kalle.get` for the emoji list and `Kalle.post` for the document MD5 check. Retargeting a build means finding and editing each string. Across the module there are several hosts and a mix of http and https, so that is error-prone. The other components are being moved to wrap their literals in `Config.url(...)`, and this file should follow the same convention. I will import `uni.dcloud.jwell.im.Config` and wrap both URLs in place. The headers, converter, body and callbacks stay as they are.

I am deliberately keeping the full original URL as the argument rather than passing only a path or changing to a base-plus-path scheme. That keeps each call site readable and leaves the actual rewriting policy inside `Config.url`. How it handles scheme, host or port still needs a look. I should check that it returns the input unchanged when no override is configured. A test should confirm that both requests go to the configured address and that, with no override, they go to the same addresses as before.